The admin screen that shows a single construction update is written against unclear short names (e_2, p.a_2, p.b_2, j_2, t, x, c.d.d.e_2 and one-letter overrides like q, C, h, u, l) instead of the public AppCompat, Volley, ViewPager, Gson and Picasso APIs. That makes it hard to read and maintain, and it is out of line with the sibling visitor screens being moved to the real APIs. The edit control on the screen also never responds to taps. Its attachment pager should not depend on the page layout's root being a LinearLayout.

Today AdminConstructionDetailActivity extends e_2 and implements p.a_2, p.b_2<JSONObject> and ViewPager.j_2. Its callbacks are C(u), q(JSONObject), h, u and l. The toolbar is set up through m0 and f0().t/y/u/B. The response is parsed with new c.d.d.e_2().i(...), and images load through t.h().l(...) with d, i and f. From the call sites these clearly mean an AppCompatActivity, Volley's ErrorListener and Listener, ViewPager's page-change listener, Gson, and a Picasso RequestCreator. Nobody can tell that from the names, and the neighbouring screens (NewExpectedVisitorInDetailView, VisitorExpectedDetailFragment, AddVisitorFragment) are moving to the real names in the same pass. I want this activity to match them.

The renaming follows each role. The Volley error callback becomes onErrorResponse(VolleyError) and the success callback becomes onResponse(JSONObject). The pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and imagePager.c(this) becomes addOnPageChangeListener(this). The toolbar block maps to setSupportActionBar, then setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle, in the same order as the current calls. The parse becomes new Gson().fromJson(response.toString(), ConstructionUpdate.class). The image load becomes Picasso.get().load(tempFile), then fit, placeholder(R.drawable.loading) and into(imageView). MyPagerAdapter becomes a PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject, and adapter.j() becomes notifyDataSetChanged(). The guards stay as they are: the "id" check in onResponse, the dotCount check in onPageSelected, and the removeAllViews call before the dots are rebuilt.

I could keep the short names and add comments, but that leaves the code hard to follow. It also leaves this screen different from the files changing next to it. Renaming to the real library types makes the interface contracts checkable by @Override against the actual AppCompat, Volley and ViewPager signatures.

There are two small behaviour fixes. First, destroyItem casts the page to LinearLayout before removing it, so it breaks if the root of multiple_image is ever another view type. instantiateItem already adds and returns the inflated view as a plain View, and isViewFromObject compares by identity. Removing it as a View is therefore enough and matches how it was added. The javadoc on that method should say that instead of the LinearLayout requirement. Second, onCreate wires denyButton and publishButton to this activity but never wires R.id.mEdit, so taps on it do nothing. I'll register the activity as the click listener for R.id.mEdit as well. I still need to check that onClick actually has a branch for R.id.mEdit that does something sensible. If it doesn't, the tap just falls through.

For edge cases, the no-extras path still fetches nothing, and a missing "id" extra still reads as 0 and is requested; I'm not touching that here. tempFile is still the fixed prefix plus getDocument() with no separator, so documents must keep their leading "/". Picasso.get() assumes the Picasso version in the build exposes that entry point; I'll confirm the dependency matches. The class-level javadoc on MyPagerAdapter still talks about i and a; updating it to the new method names would be nice but is optional.

A test should check several things. A response with an "id" fills the subject, description and date fields. A response without one only dismisses the dialog. A second response rebuilds the dot row rather than appending a second one. onPageSelected highlights only the selected dot. A page whose root is not a LinearLayout is destroyed without a ClassCastException. Tapping the edit control reaches onClick.